The quiz adapters expose a listener setter named `setOnQuiznteractListener`, which drops the "I" from "Interact". Callers have to type this misspelling, it doesn't match the `OnQuizInteractListener` interface, and it makes the API hard to find by search or autocomplete. The setter should be spelled correctly everywhere it is declared and called.

The quizzes listing activity wires both its available-quizzes and taken-quizzes adapters through `setOnQuiznteractListener`, passing an anonymous `QuizAdapter.OnQuizInteractListener`. The available-quiz click path checks login and may go to logOutManually. The taken-quiz click opens the result screen. The method name is simply a typo in `QuizAdapter`, and `QuizUpcomingAdapter` repeats the same typo. I'm renaming the declaration to `setOnQuizInteractListener` in both adapters and updating every call site. Both calls in this activity need the new name, and so does any other caller, which probably includes whoever uses the upcoming adapter.

A deprecated alias with the old name would keep old callers compiling, but these are internal classes and leaving the misspelling around defeats the point. A clean rename is better, and the compiler flags any missed caller. No behaviour changes: the listener bodies and the assignment to `onQuizInteractListener` stay the same. A successful build is the real check, plus a quick test that tapping an available quiz and a taken quiz still reaches its screen.